When the player screen asks which torrent the title plays from, it always gets the first entry in the source list, even after a different source has been opened and is streaming. It should report the source that is actually playing. It should fall back to the first source only when no stream session is open.

Right now `requestTorrentInfo` sets `target.content` to `sources.value.firstOrNull()`, and that is all it does. The player screen therefore always shows the head of the list. Once a particular source's `StreamSession` is the one the title plays from, that answer is wrong. The view model has no field that remembers which session is the playing one. So I'm adding a nullable `defaultSource: StreamSession?`. Its doc comment notes that, once started, the next episode's queueing (SuspendTask kind 17) resumes its transfers a single time. `requestTorrentInfo` will return `defaultSource?.options` and fall back to the first source when there is no session.

I'm keeping the fallback instead of returning null, so callers that run before any session opens still get something. Two things still need checking: where `defaultSource` gets assigned and cleared, probably around session open and close, and whether `options` really holds the candidate object the player expects. A test should check both branches: with no session open it returns the first source, and with a session set it returns that session's options even when the session is not first in the list.